The menu selection helper no longer compiles against the reworked menu node API. Leaf checks, tree walks and selection writes still use the old forms. The helper should behave as before, clearing selections when multi-select is turned off and enforcing single selection among siblings, but on the new API.

MenuSelectionHelper still reaches the node tree through the old style. It calls top-level isLeaf(menuNode) and forEachNode(menuNode) helpers, and it assigns node.isSelected as a property. MenuNode.node is now typed as MenuItem2 rather than BaseNodeItem. Around the codebase, leaf checks are being written as menuNode.isLeaf() and selection is changed through setSelected(...), as MenuNode.reset() and setPathChecked() already do. The helper's calls have to follow that, or it won't build. I'll switch to menuNode.isLeaf(), menuNode.forEachNode { ... } and setSelected(false/true), and keep the logic as it is.

One thing I still need to check: forEachNode is reachable as an extension or member with the same traversal as before, including whether it visits menuNode itself. Otherwise the clearing in onMultiSelectChanged would quietly cover a different set of nodes. A test should pin two behaviours. First, switching a non-leaf node from multi-select to single-select clears every descendant. Second, selecting a node in single-select mode deselects its siblings and leaves only that node selected.